The NCIP loan converter no longer fits the core library. Loaded records now come back as `Record` instead of `Document`, and renewability checks take an extra department argument. The converter needs to follow both changes so the NCIP module builds again. Loan lookups must keep returning the same title and bibliographic description, and non-renewable LENT loans must still get the RenewalNotPermitted marker.

Right now `LoanToNcipLoanConverter` holds the result of `detailedDocumentLoader.getDetailed(loan.getDocument())` as a `Document`. It uses that one object for both the title and the bibliographic description. For LENT loans it then builds a `RenewabilityCommand` from the loan, the current department and the current auth. The core side has moved to `Record` as the loaded type, and that command now expects two department values. So both spots need adapting. The other NCIP classes need the same switch: the requested-item converter, the item optional fields loader, the request and lookup handlers, and the bibliographic-id converter. `RenewItemHandler` builds its `RenewalCommand` with the same extra department.

NCIP only knows one department per request, so I pass `currentDepartment` for both department slots. I prefer that to inventing a separate source. I still need to confirm what the new parameter means on the core side and that the current department is an acceptable value for it.

I also need to check two things once the type changes:
- `Record` exposes `getName()`.
- `documentToBibliographicDescriptionConverter` accepts a `Record`.

The existing `Record` import now appears twice. That is harmless, but it is worth tidying.

Tests should check that the title and the bibliographic description come from the same single load. They should also check that RenewalNotPermitted is added only for LENT loans that are not renewable, and never for loans in any other state.